The grid item binders, TwoLineHeaderBinder among them, take their per-view-holder scope as `androidx.recyclerview.widget.l_2`, a type whose name says nothing about what it is. Binders should take the grid's own view-holder scope type from the `ui.grid` package, so signatures are readable and consistent with `GridAdapter`.

Right now `TwoLineHeaderBinder.bindView(View, l_2)` casts the view to `TwoLineHeaderView` and hands off to `bind(TwoLineHeaderView, l_2)`. That method just calls `setTexts(firstLine, secondLine)` and ignores the scope. The parameter type `l_2` is imported from the recyclerview package, and its name doesn't explain what it is. Because `bindView` overrides `GridAdapter.GridItem`, this binder's signature has to match the interface. So I switch the parameter to `ViewHolderScope` from `ui.grid`, next to `GridAdapter`.

Adding a second overload or an adapter shim would keep both types alive and leave the confusion in place. The clean fix is to replace the type everywhere at once. That means the interface itself and every other `GridItem` have to change alongside this one: `CarrierInfoItem`, `AccountInfoItem`, `DocumentCellItem`, `ButtonItem2`, `TrackingInfoBinder` and the rest. Some of those pass the scope to AutoDispose, so `ViewHolderScope` probably still needs to work as a scope provider there. Behavior here doesn't change, because the scope goes unused. A compile check plus a bind test that checks both texts are set would cover it.